Quirk lookups in the recorder task runner still go through an opaque static accessor, `i0.a_2.a.b(...)`. Other parts of the codebase are moving to a single, readable registry for device quirks. This file should look up `MediaCodecDefaultDataSpaceQuirk` and `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` the same way. The aim is for quirk resolution to be consistent and easy to follow everywhere, with no change in recording behaviour.

Two places in `TaskRunnable` ask for a quirk through `i0.a_2.a.b(Class)`. The first decides whether a `MediaCodecDefaultDataSpaceQuirk` exists when `config.f` equals `k0.d_2.d`. If the quirk is present and `recorderTask.g.k0_3` is set, a new data space is built from `k0.d_2.f`. The second is part of the condition for the encoder path. When `encoder.f` is a `y_2`, `encoder.C` is false and no `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is found, the codec is stopped or flushed depending on `encoder.s`. What that accessor resolves to is unclear from this file alone. Other code, such as `DelegateHolder`, is being moved to `QuirkRegistry.instance.get(...)`, so I'm switching both call sites here to that registry.

The semantics have to stay identical. A null return must still mean "quirk absent", because both the null check on `quirk` and the `== null` test depend on it. I keep the cast on the data-space lookup. `DelegateHolder` drops its casts, which suggests the registry's `get` is probably generic, but the cast here is harmless either way. I still need to check that `QuirkRegistry.instance` is populated with the same quirk set as the old accessor, so that neither branch flips. Any other callers of `i0.a_2.a.b` elsewhere should get the same treatment. A test should cover both cases for each quirk, present and absent. When present, the data space must be overridden and stop/flush must be skipped. When absent, the original data space must be kept and stop/flush must run.